When the user shares from the purple dashboard and several installed apps match, the app can open the "Choose app to share" chooser more than once, each showing only part of the apps. It should open one chooser listing every matching app, or none if nothing matches.

Right now the block that checks `intentList` and starts the chooser sits inside the loop over candidate packages, after the per-package filtering block that adds to it. So on every pass it runs again: once a matching package is added, it calls `Intent.createChooser(intentList.remove(0), ...)`, passes whatever remains via `EXTRA_INITIAL_INTENTS`, and calls `dashboardActivity.startActivity`. Since `remove(0)` empties the list after each launch, the result is probably one chooser per matching app, each holding a single target. For passes where nothing has been added, "Do not Have Intent" is printed, possibly repeatedly.

The fix is to move the empty check and chooser launch out of the loop, so it runs once after every package has been considered. The filtering, the `remove(0)` main-target convention and the "Do not Have Intent" fallback stay the same. The same loop shape appears in the other dashboard fragments (`DashboardFragment`, `DashboardFragment2`, `DashboardFourFragment`, `DashboardFourFragment2`, `DashboardEightFragment`), so they need the same change. A test should check that with two matching apps `startActivity` is called exactly once, with one main target and one initial intent. With zero matches it should check that no activity starts and the message prints once.